The energy-calculation contract is hard to read and work with. It refers to the reactive type through an unclear short import, `h.c.b0`, rather than the RxJava Observable. Its method names also do not match how the rest of the supervise screens name things. I want the contract and its interactor to use the real RxJava and OkHttp types and consistent, readable names, so callers and reviewers can follow the data flow.

Right now CalculateEnergyContract imports `h.c.b0` and uses it as the return type of `Interactor.getCalculateEnergy`. The view declares showCalculateLoading, hideCalculateLoading, showCalculateResult and showCalculateError. The presenter declares createWebChromeClient. CalculateEnergyInteractor does the same kind of thing: it applies schedulers through a bare `.a(...)` call. I'm switching the type to io.reactivex.Observable and using `.compose(RxSchedulers.applySchedulers())` instead. I'm renaming the members: showLoading, hideLoading, onEnergyCalculated, onEnergyFailed, createChromeClient, and calculateEnergy on the interactor. I'm doing the same cleanup in SuperviseContract2 and SuperviseInteractor2 so both contracts read alike, replacing `k.f0` with okhttp3.ResponseBody there.

I'm only renaming, not changing behaviour. The PreViewCourseWareBody argument order (courseId, coursewareProgress, requestTime, schoolId, request) stays as it is. One risk: the view's new showLoading and hideLoading names may collide with methods inherited from MvpLoadingView, which the doc comment says are separate. I need to check that interface before settling on those names. Every implementer and caller of these contracts, including presenters and activities, has to be renamed too. A compile plus a quick test that the interactor still emits the service response on the applied schedulers should be enough.